The message detail screen no longer compiles against the consolidated utility helpers. It still calls the old names on ViewUtils and SessionUtils for checking whether a string has content, turning HTML into display text, looking up string resources for labels and icons, underlining the button, and attaching the link click handler. Those names no longer match the helpers the rest of the app is moving to. I want this screen updated to use the current helper set, with no visible change: same argument parsing, same titles, icons, colours, button label and underline, and links in the message still open.

Today the fragment reads the MESSAGE_DATA argument. When it has content, the fragment parses it with Gson into a MessageModel. When it is absent or empty, a default model is used. Malformed JSON leaves data null, so nothing renders. The rendering branches do several things: they set the title and an HTML-derived message, an icon from iconResId with a warning-icon fallback, and title colours through Color.parseColor. For the detail case they set the button label from ML_VIEW_REQUEST, underline the button, and append an ML_STATUS line when there are detail items. Finally a link click listener goes on txtMessage. The helper calls among these go through ViewUtils or SessionUtils calls named isNotEmpty, isEmpty, fromHtml, getIcon, getLabel, underline and setOnLinkClickListener.

The helpers are being consolidated across the app. Other screens are moving to app.util2 and to names like isBlankText and setUrlClickListener, so this fragment has to follow. I want to rename the calls here rather than add back compatibility wrappers under the old names. Wrappers would keep two vocabularies alive and undo the point of the cleanup. getIcon and getLabel both resolved a string resource, so both become getStringRes. The empty checks become hasText and isBlankText, fromHtml becomes fromHtmlText, underline becomes setUnderline, and the link listener becomes setUrlClickListener with the same LinkClickHandler.

The edge case I need to check is the empty test. isNotEmpty and isEmpty may have treated a whitespace-only string differently from hasText and isBlankText. If the new pair treats whitespace as blank, then a whitespace-only argument now takes the default-model path instead of reaching Gson. That is probably harmless, but I still need to confirm it in ViewUtils. I also want getStringRes to return the same type the old icon and label calls returned, because the results feed TextView text and string templates. The listener should still be attached for every status, including when the button is hidden for status 0.

I'm not changing the branching or parsing here. That includes the branch where both arms set the same ML_VIEW_REQUEST label, and the `!!` on the items list. A test should pin down a few things. With no argument, the default model renders. With malformed JSON, nothing renders. With detail items present, the status line is appended. With no items, the label is still set. The message view keeps a working link click handler after the rename.